The radar overlay no longer builds against the map library the app uses. It extends and calls types and methods with unclear short names that the library's public API does not have. It also reads scenario fields and a ghost class name that have since changed elsewhere in the project. Until it compiles again, the radar screen cannot be shipped. The overlay should keep doing exactly what it does today: draw a glow per ghost, the optional debug markers, the user icon and the three distance rings. It should also keep swallowing taps and long presses so the map underneath stays still.

Right now the overlay extends org.osmdroid.views.a.a_2 and takes a c_2 and an org.osmdroid.views.a.e in its constructor. It gets the projection through getProjection_2() and converts coordinates with projection.a and projection.b. It reads a GeoPoint's parts as d() and c() and measures the radar span with a(...) on a GeoPoint. It overrides a(Canvas, MapView, boolean), a(MotionEvent, MapView) and b(MotionEvent, MapView). None of these names line up with the library's published classes. That is why the file fails to compile, and it makes the code hard to read. The fragment that builds this overlay is being moved to the public names at the same time (IMapController, DefaultResourceProxyImpl, XYTileSource), so this file has to follow.

The usage tells me what each call is. The base class is ItemizedIconOverlay, fed a raw item list, a gesture listener and a ResourceProxy. The fragment passes null for the listener and a DefaultResourceProxyImpl for the proxy. The projection calls are fromPixels and toPixels: screen-to-geo in screenToGeo, and geo-to-screen everywhere a point is drawn. On GeoPoint, d() becomes getLatitude() and c() becomes getLongitude(). That matches how toLocation in the ghost class fills latitude and longitude, so the log line stays "lat,lon". The span measurement becomes distanceTo. The three overrides become draw, onSingleTapConfirmed and onLongPress, and all of them keep their current bodies. Each of them already has @Override, so if I pick a wrong signature the compiler will tell me rather than silently dropping the hook.

The constructor parameters are still called pResourceProxy and tileProvider. After the change they hold the gesture listener and the resource proxy, in that order. I'll keep the call order matching the super constructor and leave renaming for later. The fragment's argument order already fits.

Two non-library changes ride along. The ghost marker class is being renamed, and this file already refers to GhostEntity in its instanceof checks and the sharedScenario reference, so that should now resolve. The scenario accessors also differ. The debug rectangle uses getStartLocation and getEndLocation, which become getSouthWest and getNorthEast. The user position uses getCurrentLocation, which becomes getOrigin. I still need to check that the scenario type really exposes those getters and returns Location, since new GeoPoint(Location) depends on that. Semantically, south-west and north-east feed the variables named topLeftPoint and bottomRightPoint. Those are opposite vertical corners, but drawing a rectangle from them should still cover the same area if the drawing code normalises it. That deserves a look.

Items are cast to OverlayItem, and getPoint() replaces y(). Non-ghost items still reuse the last selectedItem, as the comment says, and I'm not changing that here. The ring math via GeoUtils.pointDistance and the three radii stays as it is.

A test should pin down a few things. A pixel converted with fromPixels and back with toPixels should land on the same spot within rounding. screenToGeo should return null for coordinates outside the view and a point inside it. Both gesture overrides should return true. Constructing the overlay with a null listener and a default resource proxy should not throw. Finally, draw should run over a list that mixes ghost and plain items with sharedScenario set and unset.